The click listener for the half-screen fragment's copy actions sends the text to single-letter handlers `e` and `g` on `HalfScreenFragment`. Nobody can tell which copy button does what. The handlers should have descriptive names so the top and bottom copy paths can be read and maintained without guessing.

Right now `HalfScreenTextClickListener.onClick` switches on `kind`. A value of 0 calls `HalfScreenFragment.e(fragment, text, view)`, and every other value falls to `g` with the same arguments. The text is passed along untouched, even when it is null. The letters say nothing, and the comment above the switch only repeats them. Matching on the top and bottom naming used by the sibling `HalfScreenClickListener`, I'm renaming the targets to `onTopCopyClick` and `onBottomCopyClick`. I'm doing this by name only and not turning `kind` into an enum, so the dispatch stays exactly as it is. That includes the default branch catching every nonzero kind.

The renamed static methods have to exist on `HalfScreenFragment` under these names, so the fragment needs the matching rename. Other callers of `e` and `g` probably exist and still need checking. I'll update the comment to match the new names. A test should confirm that kind 0 reaches the top handler, any other kind reaches the bottom one, and a null text arrives unchanged.